The survey buttons screen stores its button image paths in anonymous numbered text slots on the survey. The start image goes in slot 10, the next image in slot 5 and the finish image in slot 4, and a comment is the only thing tying the save path to the load path. The look-and-feel screen does the same for its CSS, HTML wrapper tags and question numbering. This is fragile: one mistyped number silently loads an image into the wrong button. The survey fields should be read and written by what they mean, with behaviour unchanged for users.

Right now the buttons action saves the start, next and finish image paths with setTextValue10, setTextValue5 and setTextValue4. populateForm2 reads them back with the matching getTextValue calls. The back image already goes through a named setBackButtonImage, so the screen mixes two styles. The only safeguard is a comment warning that both methods must agree on slot numbers. The cancel label goes through getStoreOptions().setCancelButtonText. For a poll, only the start label and image are written. The other stored texts stay untouched, and that branch structure stays as it is.

I want the action to use the survey's meaningful accessors, so the slot numbers no longer live in this class. On save that means setStartImage, setNextImage and setFinishImage, and the cancel label becomes setCancelButton on the store options. I prefer this to keeping the numbers and strengthening the comment, because the comment is exactly what can drift. The look-and-feel action gets the same treatment in the same pass: setCssUrl, setBeforeSurveyTag and setAfterSurveyTag, and setDisplayQuestionNumber. There are probably other callers of the numbered slots that also need a look.

The load side is the risky part. In populateForm2 I plan to read via getStartText, getNextButtonPiping and getFooterText. In the look-and-feel loaders, question numbering is read via getBranchingMode. These names differ from the setters used on save. So I have to confirm in the survey class that each of these getters reads the same storage as its paired setter. If any pair does not match, an image or numbering choice would come back into the wrong field, which is exactly the bug the old comment warned about. A test should save a survey with distinct start, next, finish and cancel values and reload the form. It should check that each value returns to its own field. It should also check that for a poll, the next, back, finish and cancel values already stored are left as they were.